The loader that fetches the Ixlelio shipment PDF no longer fits the current historical use-case API. Its parameter names, its result type checks and its Result import are all out of date. It should build again and keep its behaviour: show the document when one arrives, otherwise report the HourFilter failure.

Right now `IxlelioPdfLoader` builds `DocumentRequestParams` with `id` and `type`. It branches on the result through two classes, `w.b.a.c` and `w.b.a.b`, whose names are unclear. It imports `app.result.Result2` for `pdfState`. The use case now takes `documentId` and `documentType`. `documentRequestUseCase` on the view model probably hands back an Arrow `Either`, since `ShipmentDetailLoader` is being moved to `Either.Right`/`Either.Left` the same way. The state type lives at `app.result.Result`, so I alias that import as `Result2` and keep `Result2.Failure` usable unchanged. I keep the `when` rather than switching to `fold` so the structure stays the same as in the sibling loader. On the right branch the value is still read as `result.b`, which matches Arrow's naming for `Right`.

The edge case to keep is that a null or empty `document` on a successful response is treated the same as a `Left`: `pdfState` gets `Failure(SearchFilter.HourFilter)`. Tests should pin three cases: a non-empty document takes the success path, a null or empty one fails with HourFilter, and a `Left` also fails with HourFilter. They should also check that the params carry `shipmentCode` as `documentId` with `DocumentType.IXLELIO`.